When an event is saved with a start date on a later day, its first reminder should fire at the start of that day, just after midnight. It does not: the alarm fires at some hour of that day that depends on what time it was when the event was saved. This happens both for new events and for events edited from the calendar page. Reminders for multi-day events should reliably begin at midnight of their first day, whatever time the user saves them.

For an event that starts later, AddEventActivity builds the first trigger time on a Calendar. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, 0, 2 and 0, and then sets AM_PM to AM. The last step is the problem. Calendar resolves the hour from whichever hour-related field was set most recently. Because AM_PM comes after HOUR_OF_DAY, the hour is worked out from HOUR plus AM_PM. HOUR still holds the 12-hour value from the moment of saving, so a save at 6 pm or 6 am produces a 6 am alarm instead of midnight.

The fix is to drop the AM_PM assignment. HOUR_OF_DAY set to 0 already means midnight on its own. I could instead also clear HOUR before setting AM_PM, but that only adds a second route to the same result and keeps the trap in place for later edits. Nothing else in that block needs to change.

A test has to make the bug visible regardless of when it runs. The leftover hour is whatever the 12-hour clock reads at run time, so if the test happens to run near midnight or noon it would pass against the broken code. I therefore set the default time zone to a GMT offset where the 12-hour clock reads 6 right now, and restore the original zone afterwards. The test inserts an event starting tomorrow, opens it in AddEventActivity with the "model" extra as the calendar page does, renames it and saves. It then asserts that the next scheduled alarm is exactly tomorrow at 00:00:02 local time. Comparing Dates keeps the failure message readable.